Building a ClosestFirstIterator with node and edge filters takes a double cast at each call site, because the fluent filter setters hand back a less specific type. Callers such as AStar and Dijkstra should be able to chain these setters and get the iterator type back without casting.

Right now AStar.run builds a ClosestFirstIterator with _graph, _cost, _start and _goals, then calls setNodeFilter and setEdgeFilter. It casts back to ClosestFirstIterator<N> after each call. Dijkstra does the same when it builds _iter. The casts are needed because the setters probably are declared on a more general iterator type and return that type. That makes the fluent chain lose its concrete type. The casts are unchecked noise, and they would break quietly if the hierarchy changed.

I would rather fix this at the source than wrap the casts in a helper. The setters should return the concrete iterator type, probably through a self-typed generic parameter or covariant overrides. I still need to check how that is declared. Once they do, both call sites become one plain chain. Behaviour should not change: the same filters are applied in the same order, and the iterator is still passed to GraphTraversal.with. A test should check that AStar and Dijkstra still respect both filters and give the same paths as before. The chained assignment compiling without casts is itself the main check.